Battle lyrics come out with wrong beat patterns. When a round's paragraph is loaded, the first byte of each line's beat data is never read, and the left-hand trimming of blank beats carries over from one line to the next. A line can then lose real beats at its start. The round-writing tool currently pads every line with an extra zero byte to work around the skipped byte. Each line should instead read all of its beat bytes and trim only its own leading blanks, with the padding dropped. A few nearby layout and graphics-state slips in the same battle screen also need fixing.

In the paragraph loader, each line starts with a length byte. The loader then reads `len - 1` data bytes into `bbuf_getParagraphData2` and decrements `len`. That leaves `len` equal to the number of data bytes, and index 0 of the new read is the first data byte. The bit-expansion loop, however, runs `for (k = 1; k < len; k++)`, so it skips byte 0 and expands one byte fewer than it read. The existing comment tries to justify this by saying `len` still counts the length byte, but it doesn't. The writer in the other file hides the problem by emitting `2 + bits.length` and a padding zero. I'll start the loop at 0, correct the comment, and make the writer emit `1 + bits.length` with no padding byte, so the reader and writer agree on the plain format.

The second fault is `cutBegining`. It is declared once at the top alongside the other reused variables and never reset. The trim loop `while (Utils.charBuffer[cutBegining] == ' ')` therefore starts each later line where the previous line's scan stopped. If line 0 has two leading blanks, line 1 begins its scan at position 2 and drops any beats before that. Resetting it to 0 right before the scan is the smallest fix. The `cutBegining >= strMaxLen` guard still keeps an all-blank line at length 1. I'll also remove the top comment that describes the carry-over as intended.

The same screen has a few independent slips. In the word-choice width loop, `maxX` is stored as `halfSize + 10` but compared against the bare `halfSize`. A choice wider than the current widest by less than 10 pixels is therefore ignored, so the comparison needs to include the margin. The animation placement check `animX - Math.abs(anim.getLeft()) > KCanvas.m_width` is meant to catch overflow on the right, but the subtraction means it never fires. It should add the offset, which matches the clamp it guards. In the versus drawing path, `previous` comes from `KGraphics.setGraphics(g)`, which probably also switches the global graphics as a side effect. Taking the already-held `temp` avoids that switch. In the figure-drawing case, the saved `gmSave` should be restored after the last figure along with the full-screen clip. That keeps later drawing off the back buffer. I still need to check that `temp` really holds the intended prior context on that path.

A test should load a small binary round made of four lines. The first has beats at positions 2 and 5, and the other three have beats at 0 and 3. After the paragraph is loaded, it should assert that both line 0 and line 1 read "*  *" from `charBeats` and `charBeatsLength`. Line 0 proves the first data byte is read and its leading blanks are trimmed. Line 1 proves the trim does not inherit position 2 from line 0, since otherwise its first beat would be cut off.

Round binaries produced by the old writer still carry the padding byte. With the new loop, that byte would be read as a blank beat byte, so existing data files probably need regenerating.